The receipt discount screen shows the wrong loyalty discount. When points are entered, it adds them to the existing total discount and then multiplies the whole sum by the point cost. That shrinks the already-held discount. With a total of 10, 5 typed points and a cost of 0.5, the screen shows 7.50 instead of 12.50. Customers see an understated discount, so the result should be the current total plus the converted typed points.

Right now, when the input field isn't empty, the fragment takes loyaltyInfoLiveData's totalDiscount and adds the parsed typed value to it. It then multiplies that sum by scoringCost and rounds to two places with HALF_UP. The cost factor ends up applied to the money amount that is already in totalDiscount, not only to the newly typed points. That is an order-of-operations bug. The fix is to parse the input, multiply only that by scoringCost, then add the result to totalDiscount and round. The comment example needs to change from 7.50 to 12.50 to match.

The empty-field branch already returns totalDiscount unchanged, so it stays as it is. Null handling relies on safe calls. I should probably check whether BigDecimal.add accepts a nullable preResult when the parse fails, since the chain does not short-circuit there. A test should pin 10 + 5 × 0.5 = 12.50 and also cover the empty-field case.